When a rider picks a saved or suggested place as the drop-off on the address selection screen, the next screen (the normal vehicle selection or the tow vehicle selection) gets the drop location with latitude and longitude swapped. The drop pin and any fare or route based on it then land in the wrong place, while the pickup for the same place is correct. Both the ride and tow paths should send the drop-off's latitude as latitude and its longitude as longitude. The debug logs for ride, tow and truck selections should also stop printing the two values under each other's labels.

In `onItemsClicked` the code routes on `sourceScreen` into three branches: the ride screens, the tow screens and the truck screen. In pickup mode the ride and tow branches store the place through `userInfoHandler.setPickupLat(...)` using `placeProvide.getLatitude()`, which is correct. In drop mode both branches build an Intent to `VehicleSelectionActivity` or `VehicleSelectionTowmeActivity`. That Intent puts `placeProvide.getLongitude()` under `"ride_drop_lat"` and `placeProvide.getLatitude()` under `"ride_drop_lng"`. The receiving screen reads those extras by name, so it gets the coordinates in the wrong order. The `Log.d` calls in all three branches have the same mix-up, printing longitude after "lat:" and latitude after "lng:".

The cause is simple transposition at the call site. The getters on `placeProvide` are not at fault. The pickup path in the same method uses `getLatitude()` for the lat setter, and that path is the one that works. So the getters return what their names say, and the error is only in how the drop extras and log strings pair them with keys.

I could instead swap the values back on the receiving side, where the vehicle selection screens read `"ride_drop_lat"` and `"ride_drop_lng"`. That would be wrong. Those screens are probably started from other places too, which likely already send the values in the right order, so swapping there would break those callers. The extra names describe what they hold, so the sender should honour them. I will fix it in this method: the two drop Intents and the three log lines. I will leave the truck branch's handler calls alone, since they already use `getLatitude()` for the pickup lat.

On edge cases: the value types going into `putExtra` stay the same. Only which getter feeds which key changes, so whatever typed getter the receiver uses to read the extras keeps working. The comment notes that, because the first condition already matches `"ride_address_selection"` and `"ride_address_pick_up"`, only `"towmeHome"` can reach the second branch. That routing is outside this fix, and I am not changing it. The tow branch's drop Intent still needs the fix because `"towmeHome"` reaches it. The drop-mode handler writes, such as the drop lat and lng setters next to `setDropAddress`, still need a look to confirm they pair the getters correctly. I should also check whether `onAddressWithLocality`, which the comment says this routing mirrors, builds its drop Intent the same way and has the same swap.

Beyond this method, I should search for other senders of `"ride_drop_lat"` and `"ride_drop_lng"` so the ordering is consistent everywhere. I also need to check whether the vehicle selection screens quietly compensated for the swap somewhere, since that would now double-swap. Nothing else in the shown related changes touches these extras.

A test should select a place with clearly different latitude and longitude, for example values whose signs differ, while in drop mode from `"ride_home"` and from `"towmeHome"`. It should then assert that the started Intent targets the expected vehicle selection class. It should also assert that `"ride_drop_lat"` equals the place's latitude and `"ride_drop_lng"` equals its longitude. A companion check in pickup mode should confirm the pickup lat still stores the latitude, so that the two modes agree.